The data-binding mapper returns null for the onboarding credentials screen's layout (tag "layout/fragment_onboarding_credentials_0"). So that step of sign-up gets no binding and cannot show or work. The mapper should return a real binding for that layout, the same way it already does for the other onboarding screens.

In the mapper's switch, the LAYOUT_FRAGMENTONBOARDINGCREDENTIALS case checks the tag "layout/fragment_onboarding_credentials_0". When the tag matches, it currently returns null, and a comment says to construct OnboardingCredentialsBinding once that class compiles. The other onboarding layouts in the same mapper return concrete binding objects. Any fragment that inflates the credentials layout through data binding probably gets a null binding and fails. The address step navigates straight to onboardingCredentials, so sign-up probably cannot get past it. The fix is to construct OnboardingCredentialsBinding(component, view) and import it from app.databinding next to the other onboarding bindings. A wrong tag still throws the existing IllegalArgumentException.

I still need to check that OnboardingCredentialsBinding compiles now and has the (component, view) constructor. The other cases rely on the same constructor shape. The input tests that move from the address step to credentials should pin this down. A test should navigate to the credentials destination and assert that DataBindingUtil.getBinding returns a non-null binding there.